The periodic save of the comparison item collection does not persist anything. The timer task is supposed to write the current collection back to the resource file it was loaded from, so that accumulated state survives a restart. Today the saved data is lost. The task should write the serialized collection to that file, and a failure should be reported instead of killing the task.

The present MyTask in ItemCollComp fetches the singleton and calls getResourceAsStream for "pressure/itemCollComp.txt". It then hands that InputStream to SaveObject2Serialize.serialize. An input stream cannot be the target of a write, so nothing reaches the file. SaveObject2Serialize now takes a path string and opens a FileOutputStream itself. So I need a filesystem path for the same resource.

I resolve the resource with getResource and convert the URL to a File through toURI. Going through toURI rather than url.getPath means escaped characters such as spaces decode properly. This only works when the classpath entry is a plain directory. If the resource sits inside a jar, the File conversion throws. If getResource returns null, dereferencing it throws.

I wrap the body in a try/catch that prints the stack trace. I want an exception in run() not to cancel the Timer thread; I believe the Timer's thread dies on an uncaught exception, so this is probably needed.

ItemCollUrl's save task gets the identical treatment. A test should check that after run() the file deserializes back to an equal collection.